The goods-list setup in ChooseBuyFragment uses a layout manager named `manager1`, sitting right next to the type list's `manager`. The name says nothing about which list it serves. I want the goods list's layout manager to have a name that says what it is for. The same kind of numbered-suffix naming in the fast-choose and scan-cashier screens should get the same cleanup, so the setup code reads clearly.

Right now the fragment builds two layout managers back to back: `manager` for `typeRecycler` and `manager1` for `goodsRecycler`. The second one has auto-measure turned off and gets `MyItemAnimator` set on its recycler. Because of the numeric suffix, a reader has to trace the later `setLayoutManager` call to learn which list it belongs to. I'm renaming it to `goodsManager`, which matches `goodsRecycler`. I could rename `manager` too, but I'm keeping the scope small and leaving it alone. The variable is local, so only its three uses in this block change.

This is purely a rename. `setAutoMeasureEnabled(false)`, the animator and the decoration on the type list all stay as they are. The companion edits follow the same idea: `layoutManager2` becomes `goodsLayoutManager` in FastChooseActivity, and `url2` becomes `url` in ScanCashierActivity. Before dropping the suffix on `url` I need to check that the name doesn't shadow or clash with another `url` in that enclosing scope. No new test is needed; a clean compile and the existing list behaviour are enough.